Generated form pages still read shared values, such as field codes, array types and numeric constants, from the catch-all `Cache.Definitions` holder. Those values now belong in the themed cache holders. This group should reference them there so the old holder can be retired and every page resolves constants consistently.

In this group, the OK/Uppdatera button's `GotoPage` call takes `typeTripleArray` from `Cache.Definitions`. The button itself is built as a `Field__StandardButton` from `Cache.Definitions.codeF9`. Other pages have the same kind of dependency: field codes like `codeF1`…`codeF29` come from `Definitions` or `ColumnTypes`, and doubles like `doubleZeroOhNineOne` come from `Definitions`. The cache is being reorganised into themed holders. The triple-array type and the form-field codes go to `ColumnTypes`, where the field codes become `formFieldF…`. Rate constants go to holders like `FixedAssetConstants` or `AcceptNotes`. If this file keeps pointing at `Definitions`, it blocks removing that class.

I only repoint the references to `Cache.ColumnTypes.typeTripleArray` and `Cache.ColumnTypes.formFieldF9`. The argument positions and the ref id 626 stay as they are. I could keep aliases in `Definitions` instead, but that would keep two names for the same value, so I'd rather move the callers. I still need to confirm that the new `formFieldF9` holds the same value and type that `codeF9` did. Otherwise the button would bind to the wrong field. A compile of all pages, plus a check that this button still navigates to page 5 via `GotoPage`, should pin it down.